When the talk main screen is recreated, for example after rotation or after the process is restored, a second talk fragment is stacked on top of the one the system restores. The screen should show exactly one fragment, and that fragment should still get the subject and source from the link.

Right now onCreate always builds a new PriradexTalkFragmentV2 and adds it to R.id.container. The FragmentManager already re-attaches the fragment saved from the last instance, so after any recreation the container holds two fragments, one drawn over the other. Work is done twice, and the old copy is probably missing its subject and source settings.

I'll first ask the FragmentManager for the fragment in R.id.container. I only create and add a new one when that lookup returns null. Checking savedInstanceState would also work, but asking for the actual fragment is more direct. setSubjectIdToSelect and setSourceType go through setters instead of arguments and are probably not saved, so I call them on whichever fragment I end up with, new or restored. The container id must be the one I look up. A test should recreate the activity and check that there is one fragment and that it holds subjectId and isEventArticle.